Graph builders that keep their back stack under a wrapper's name cannot pass actions that return a value into the NavGraphContent constructor meant for them. It only takes actions returning Unit. Other constructors already take value-returning actions. These callers should be accepted the same way, with the result ignored.

The secondary NavGraphContent constructor that takes a y4.o0_2 back stack and casts it to DataStoreHolder declares its action as () -> Unit. It forwards that action straight to the primary constructor, which probably expects a Unit-returning function. The constructor that takes a NavHostController already accepts () -> Any?. So callers whose lambdas return something, such as the sticker graph's builders, don't fit this one. I'll widen the parameter to () -> Any? and wrap it in a lambda that calls the action and returns Unit. That keeps the primary constructor's signature untouched, rather than loosening the type everywhere it is stored.

NavBackStackContent has the same shape, so its index-0 o0_2 constructor gets the same widening for both of its actions. Its other constructor stays Unit-only, because the position of changed tells them apart. I still need to check call sites for overload ambiguity now that the parameter types are broader. A test should build the content with a lambda that returns a value, then check that invoking it runs the action exactly once and passes the right index and backStack through.